The inquiry screen no longer fits together. The view model, the coroutines that send an inquiry and attach a screenshot, and the generated bindings for the inquiry and confirmation layouts all use different names for the same state and actions. The sending code also needs parts of the view model that it is not allowed to reach. The screen should build again and keep its behaviour: send the inquiry, clear the form only after a successful send, close on failure, and attach or remove screenshots. The layouts should bind to the view model's real properties and click handlers.

Today `submitInquiry` hands a `SendInquiryCoroutine` straight to `viewModelScope.launch` as its block, and `attachImage` does the same with `AddImageCoroutine`. `removeImage` passes an `ImageUriMatcher` directly to `removeAll`. Those helpers are being reshaped. The send coroutine now takes `viewModel`, `content`, `inquiryType` and `problemFrequency`, and it is called as a plain invocation. It reads `viewModel.email`, `screenshots` and the repositories, and it calls `resetForm()` after a successful send. `resetForm` is private, so that call fails, and the repositories cannot be reached from outside the class. The repository's observer is also renamed to `inquiryInfo()`.

I'll launch a normal lambda and invoke each helper inside it, rather than making the helpers satisfy launch's block type again. That keeps them ordinary callables that a test can run on its own. The matcher becomes a method reference to `matches`, which fits the predicate `removeAll` expects. I'll make `resetForm` internal and add small internal accessors for the account data, account service, application and inquiry repositories. Exposing the fields themselves would widen the constructor-level surface more than this needs.

Behaviour has to stay the same. A null `contentOfInquiry` launches nothing. A null inquiry type or frequency falls back to `NOTHING`. Removal still works on a copy, so the LiveData gets a new list. The binding classes must call `getEmail`, `getSelectedContent`, `getContentOfInquiry`, `getScreenshots`, `onBackClicked` and `onSendClicked`, and those members still need a check on the view model. Tests should pin down several things. Submitting with null content does nothing. A `Right` result resets email, mail status, frequency and screenshots, and then sets `CONFIRM_DATA_DISCARD`. A `Left` result emits `finishEvent`. Removing an image drops only the entries that match that uri.